The check-in request models (the solicitation, its address and responsible person, the attachments, and the request wrapper) have been settled on one set of field names, but this screen still builds them with an older set. The check-in screens currently disagree on what the same field is called, so the screen no longer matches the shared models and has to be brought in line. Every check-in flow should fill the same request the same way, with the values it sends today, so the request is assembled consistently and keeps compiling.

In its submit path this fragment builds a Solicitation from the view model's customer data, schedule fields, weight, height, payment type, pregnancy data, first email, first phone, first address and optional responsible. It wraps that in a CheckInRequest with the free-demand flag, the customer images and a false flag. Elsewhere it turns each image into an Attachment whose name is "CARD-" or "MEDICAL_ORDER-" plus the index, and whose type depends on isHealthCardFlow. All of this uses named arguments such as fullName, document, scheduleRequestId, dateOfBirth, sex, pregnancyWeeks, isPregnant, customerPhone, allInsurance and scheduleUnitId, plus district, streetAddress and complement on Address, id and relationshipId on Responsible, isJustCheck on the request, and description, type, contentType and content on Attachment.

The other check-in screens build the same classes with their own names. CheckInPregnancyTimeFragment says customerFullName and customerCpf, and NewCheckInSendImageFragment says customerCpf and isAdd. The models now use one vocabulary: customerName, documentNumber, requestId, birthDate, gender, pregnantWeeks, pregnant, email, phone, address, insurance and unitId on Solicitation. Address takes houseNumber, neighborhood, address and addressComplement. Responsible takes responsibleId and degreeOfRelationship, the request takes isFreeDemand and isNewCheckinFlow, and Attachment takes fileName, fileType, fileExtension and fileBase64. Call sites that keep the old names no longer compile, so this file has to move to the new ones.

I'll only rename the argument labels and keep every right-hand expression as it is. I could also reshape how the values are computed, for example by pulling the address mapping into a helper shared with the pregnancy screen, which repeats addresses?.first() for each field. That would mix a naming alignment with a behaviour change, though, and make the result harder to check. The values stay the same: birth date reformatted from yyyy-MM-dd to dd/MM/yyyy, gender as the first character of sex, pregnant true only when pregnancyTimeData is non-null and non-empty, pregnantWeeks null when that data is null, and isNewCheckinFlow false here where isJustCheck was false.

The edge cases carry over unchanged. customerId is still force-unwrapped, so null customer data throws. first() on an empty address list still throws NoSuchElementException, and a null list still yields an Address full of "null" strings. Responsible stays null when responsibleData is null. The other fragments are updated on their own to read view-model state as properties (isFreeDemandFlow, currentStep, customerHealthPlans) instead of getters. This file already reads them as properties, so nothing changes there. The remaining call sites of these constructors across the project, and any mappers or serializers that refer to the old names, still need a look so that nothing is left on the old vocabulary.

A test should build the request from fixed customer data and check that each new field holds the expected value. It should cover the formatted birthDate, gender taken from sex, pregnant being false for both null and empty pregnancyTimeData, responsible being null without responsible data, address fields coming from the first address, and attachments carrying the CARD or MEDICAL_ORDER prefix and type for the matching flow.